Screens across the lessons get their shared helpers (dp-to-pixel conversion, bitmap loading, audio playback, screen-destroy callbacks) from several different `AssetUtils` classes. These sit in separate packages: core base utils, lesson core utils, core common util and lesson common util. The copies can drift, and every screen has to know which one it depends on. The rope-and-weights animation is one such screen.

I want every screen, this animation included, to use one shared helper in the core package. The animations must look and behave exactly as they do now. That gives a single place to maintain.

RopeAnimation gets every distance from `AssetUtils.getDpAsPixelX`, imported from `app.core.base.utils`. For the 12000 weightsum it uses a 50 dp `TranslateAnimation` over 200 ms and a 166 dp `translationY` `ObjectAnimator`. For the 6000 case the `translationY` is 164 dp. The `weightAnim` calls pass X offsets of -80, -70, -60 and 40 dp. Each of the six direction branches calls the six-argument `weightAnim` with a pair of dp values. A comment already notes that the X variant is used for vertical distances. Nothing else in this class touches `AssetUtils`.

The trouble is not in this file's logic. The same helper exists under several package paths. Other screens import it from `app.lesson.core.utils`, `app.core.common.util` and `app.lesson.common.util`. Keeping these in step is fragile, so I'm moving every caller onto a single `ResourceUtil` in `app.core`. In this file that means swapping the import and the class name at every call site. The dp arguments and the direction codes stay exactly as they are.

I could add a thin `AssetUtils` facade that forwards to the new class, which would leave callers untouched. But that keeps the confusing set of duplicate names alive and hides which implementation a screen really uses. A mechanical rename at each call site is easy to review and leaves no ambiguity. I'm also leaving the X-for-vertical quirk alone. Switching to a Y-based conversion would change the rope's drop distance on non-square densities, and that belongs in a separate, deliberate change.

The risk is signature mismatch. Here the results are fed to `TranslateAnimation` and `ObjectAnimator.ofFloat`, which take floats. Another screen passes the same call to `ObjectAnimator.ofInt`, so `ResourceUtil.getDpAsPixelX` probably has to keep returning an int, as the old one presumably did. Negative dp values such as -80 and -10 must convert the same way, including rounding. If the new helper rounds differently from the `base.utils` copy, the final resting positions of the weights could shift by a pixel. I still need to compare the implementations.

Other screens need more from the consolidated class than dp conversion:
- `getPixelsForDpX`
- `loadBitmapFromPath`
- `playAudioFile`
- `playAudio` with a completion listener
- `releaseMediaPlayer`
- `forceGcAndNotify`
- `setScreenListener` with a nested `ScreenDestroyListener`

All of these have to exist on `ResourceUtil` with matching behaviour. One screen also moves from `AnimationHelper.animateProperty` to `ViewHelper.animateFloatAndShow` with the same arguments, so that helper's argument order needs a look too. Further screens beyond these probably import one of the old `AssetUtils` paths, and I should search for every remaining reference before deleting any of the old classes.

Testing should pin down that `ResourceUtil.getDpAsPixelX` returns the same values the old helper did for the dp amounts used here, including zero and negatives, on at least two densities. A manual run of the 12000 and 6000 weightsum paths should confirm:
- the rope drops the same distance;
- the four weights land where they did before;
- the tray and full rope become invisible while the left rope becomes visible.

A clean build with no lingering `AssetUtils` imports confirms the migration is complete.